Coroutine launches in the view models and related classes go through the compiler-generated default-argument bridge `launch$default`, passing nulls and a bitmask of 3. The intent is hard to read and depends on a synthetic helper. Every launch site should state its context and start mode explicitly, and behaviour should not change.

Today each launch, such as the one in the ReminderViewModel constructor that starts a LoadReminderAction in the view-model scope, calls `BuildersKt.launch$default` with null context, null start and mask 3. That means "use the defaults", but a reader has to know the bridge's masking rules to see it. Those defaults are an empty coroutine context and immediate default start. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the semantics identical and drops the hidden mask convention. I am not using LAZY or adding a dispatcher, because that would change when the block runs.

The same pattern appears in other classes: GrammarSession, PaywallViewModel, ReminderListViewModel, LanguageViewModel, TaskRunner, SuspendWork and PurchaseViewModel, including the launch in the billing repository's own scope. I convert all of them the same way and add the two imports wherever they are missing. Start timing relative to constructor assignments, such as the comments about mutableState and the eager stateIn, must stay as it is. A test should check that each view model still starts its load job on construction in the same scope.